The UI test helpers in our testing package match text that a user could never actually see or touch. The lookup by text descends into gone, invisible, zero-sized or off-window views, so a test can "tap" a hidden label and pass. The text listing only skips views whose own visibility isn't VISIBLE. When no match exists, the tap helper fails with an opaque error. Lookup, listing and tapping should consider only what a finger can really reach. A failed tap should say what text was wanted and what texts were on screen.

Right now `find` walks the whole view tree and returns the first `TextView` whose text matches. It checks no visibility at all, so a gone view, a label inside an invisible parent, or a row scrolled out of its window all count. `texts` checks only `view.visibility != View.VISIBLE` on each node. That catches a hidden view only when the traversal gets to it, and it says nothing about size or about being clipped off-window. `tap` builds a sequence that starts from `find`'s result. When that result is null the sequence is empty and `first` throws a bare NoSuchElementException, with no hint of what was on screen.

I want one predicate that both traversals share, so that they can't disagree about what counts as shown. `isShown` covers the view's own visibility plus all its ancestors and attachment. Positive width and height rule out collapsed views. `getGlobalVisibleRect` returning true means some part of the view lies inside the window. Checking this at each node before the TextView test also prunes whole subtrees early. Applying it to groups is fine: a group that is unreachable can't have reachable children, which is what we want. One edge case is a zero-sized container with children that draw outside its bounds. This predicate would drop those. I accept that, because a finger can't land there through normal hit-testing anyway.

For `tap`, I throw an AssertionError when nothing matches. Test frameworks report that as a failed assertion. I put the wanted text and the `texts(view)` listing in the message so a failing test explains itself. Tests should check that a gone or zero-sized view holding the text is not found and not listed. They should also check that tapping missing text fails with a message naming the visible texts. Existing tests that relied on hidden matches probably need a look.